The reward listener in our ads utility is written against an internal Google Mobile Ads class and an unclear method `a`. It doesn't implement the public `OnUserEarnedRewardListener` contract properly. It should receive the public reward item and forward it to `RewardCallback`.

Right now `AdmobImpl$19` implements `OnUserEarnedRewardListener`, but its only method is `a(zzbxp reward)`. `zzbxp` is an internal type from `com.google.android.gms.internal.ads`. The public interface declares `onUserEarnedReward(RewardItem)`, so this method probably doesn't satisfy it and would not be called through the interface. It also ties our code to a non-public class. When the listener does fire, it checks that `callback` is non-null and passes the reward to `onEarnedReward`.

I'll rename the method to `onUserEarnedReward` and type the parameter as `RewardItem`. I'll keep the null check on `callback` as it is. `RewardCallback.onEarnedReward` now takes a `RewardItem`, so the argument matches without a cast. Other implementers and callers of `RewardCallback`, and any other anonymous listeners in `AdmobImpl`, still need a look for the same internal type. A test should pin down two things: a `RewardItem` given to the listener arrives unchanged at `onEarnedReward`, and a null callback doesn't throw.